The generated Moshi adapter for ViewerEndRecommendBannerResponse, like its sibling adapters, calls the library through one- and two-letter names such as Options.a, moshi.f, Types.j, reader.m/q/P, writer.n/v/r and Util.y/p. These names are hard to read and review. They probably do not resolve against the Moshi API the project builds with. I want these adapters to use Moshi's ordinary public names so they compile and can be maintained. Parsing and serialization must keep behaving exactly as they do now: the same field order, the same null and missing-key errors, and the same output.

Right now the adapter sets up a JsonReader.Options table of eight names through Options.a. It builds its delegate adapters through moshi.f, and it builds the Map<String, String> type through Types.j. In fromJson it opens the object with reader.m, loops on reader.q, and picks a branch with reader.P(options). Unknown names go to the -1 branch, which calls reader.U and reader.Z. The loop closes with reader.o. An explicit null for a required field throws via Util.y. A required key that never appeared throws after the loop via Util.p. toJson writes with writer.n, writer.v for each name, and writer.r. The logic is fine, but every library call goes through a name whose meaning I have to infer from how it is used.

I can map each call from its role. Options.a builds the name table, so it is Options.of. moshi.f takes a type, an annotation set and a field name, so it is moshi.adapter. Types.j takes a raw type plus arguments, so it is Types.newParameterizedType. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, v and r become beginObject, name and endObject. Util.y is used for a present-but-null value, so it is unexpectedNull. Util.p is used for an absent key, so it is missingProperty. I map by receiver type and not by letter: the reader closes with o while the writer opens with n, so a blind letter-for-letter substitution would go wrong.

I could wrap the short names in small local helpers or extension functions with readable names. That would add a layer that only exists to translate, and it would still leave the unclear calls in place. Calling the real Moshi names directly is simpler. It also matches how these adapters normally look, and it keeps each file self-explanatory.

The order of names in the options table must not change, because branches 0 through 7 in fromJson depend on it. The comment above the table already warns about that. I keep each rename in place and leave the field list, the branch numbers and the delegate adapters as they are. Several other behaviours also stay put. trackingInfo still goes through the nullable map adapter and is passed through possibly null. Its name is still written even when its value is null. A repeated key still lets the last value win. The Long::class.javaPrimitiveType!! argument stays as it is, and the shared stringAdapter still serves mappingTitle, thumbnail, title and useType.

This is not a one-file job. The sibling adapters need the same treatment: PostRightsContentsFreeGrantMultiResponse, RightsResponse, ViewerEndPromotionBannerResponse and probably others that use the same short names. Some of them also use a mask and a cached reflective constructor. Their calls, such as the Util.p calls in the default-constructor path, need checking against the same mapping. I should search the whole project for the remaining short-name calls so none are left behind.

Tests should pin down the behaviour rather than the names. A full JSON object should parse into the expected ViewerEndRecommendBannerResponse and serialize back with all eight names in the same order. Unknown keys should be skipped without error. An explicit null for a required field such as issueCount should fail with the unexpected-null error naming that field. Omitting a required key should fail with the missing-property error. A null or absent trackingInfo should come through as null, and toJson should still emit the trackingInfo name. A null value passed to toJson should still throw the NullPointerException with its current message.